Several adapters and data classes still use placeholder parameter names such as str, i, arrayList and viewGroup. MediumAdapter is one of them: its constructor takes (arrayList, str), and its binding and view-creation methods take i and viewGroup. A reader has to trace each parameter to the field it fills before the code makes sense. I want these parameters named for what they hold: the medium list, the standard, the adapter position, the parent view and the view type. The code should read clearly without that tracing. Behaviour must not change at all.

Right now MediumAdapter's constructor takes a ChooseMediumFragment, an ArrayList called arrayList and a String called str. It null-checks the fragment under the label "context" and the list under "mediumList", stores all three, and starts loadAd(). onBindViewHolder takes the position as i. It gives positions 1 and 2 their own card and text colours, resets every other position to the holder's plain colours, looks up the Medium by i, and hands i to an ItemClickListener. onCreateViewHolder takes viewGroup and i, checks viewGroup under the label "parent", and inflates the item layout into it with attachToRoot false.

The problem is readability only. The field names, the strings passed to checkNotNullParameter and even the comments already say "mediumList", "parent" and "position". The parameter names don't, so a reader has to map str to standard and i to position in their head. The fix is to rename the parameters to match the fields and labels: mediumList, standard, position, parent and viewType. The body then reads the same way the checks and comments do.

I'll keep this to parameter renames and nothing more. It would be tempting to also rename the local ChooseMediumFragment variables in the colour branches, or to give names to the numeric resource ids, but that goes beyond the goal and makes the change harder to check. The null-check label strings stay exactly as they are. They already say "mediumList" and "parent", so any error text stays the same. In the constructor, the right-hand side of this.mediumList = mediumList and this.standard = standard now refers to the parameter, which shadows the field. That is the intended assignment. I need to make sure no bare mention of standard or mediumList inside the constructor was meant to read the field. The constructor only null-checks the fragment and the list, assigns the fields and then calls loadAd(), so nothing there reads the standard or mediumList field before it is set. The viewType parameter of onCreateViewHolder is unused, and that stays the same.

The same cleanup goes across the other classes that still have these names. FileListAdapter's constructor list and its bind position get the same treatment, and so do the ChooseMediumToSchoolBookListAction standard argument, the Encoding name, and the UserPropertyData and UserAttribute constructors. In UserAttribute, the comment about the float and double arguments has to name the new parameters too. Renaming there has to be careful: the typeCode == 1 branch must still read the float argument, and the other branch must still assign the double parameter. Probably some comments in other files still mention old names, and those need a look.

Since this is renaming only, a test should pin down that behaviour is identical. Binding positions 1, 2 and any other position should give the same colours and title, and the click listener should carry the bound position. Constructing with a null list should still fail with the "mediumList" label. For UserAttribute, typeCode 1 should still take its double from the float argument.